The message tests are hard to trust and hard to share. The pull-to-refresh helper still has a debugging leftover: it draws the view into a bitmap over and over and prints internal state. Several checks are loose. The home notice list is only checked for containing some text. The system message list never tests a failed first page. The "past the end" check just idles. Contact tests also need to restart the gate and sign in as accounts other than admin. I want clean, reliable helpers and tighter assertions that really pin down each job's behaviour.

Today `pull` scrolls the swipe layout's list to the top and drags down. It then tries to get SwipeRefreshLayout's spinner animation to finish by drawing the layout into a Canvas ten times. It reflects on `mCircleView` only to print a "DBG" line. That is leftover investigation. The spinner's animation is what calls the refresh listener when it ends, and under Robolectric that end never reaches the view. I'll replace all of it with one `ReflectionHelpers.callInstanceMethod` on `mCircleView`'s `onAnimationEnd`. The order search tests go a different way and invoke `mListener.onRefresh()` directly. Here I'd rather enter through the circle view's animation-end hook. That way whatever the layout does on that path runs as it would on a device, probably including its own check of whether it is refreshing. It should also be less tied to how the app wires its listener.

`regate` restarts the gate with an edited seed and always signs in as admin. The new contact tests cache lists on disk per account, so they need their own accounts. I'll give `regate` an optional account and password as trailing varargs, used as `login[0]` and `login[1]` when present. Existing callers don't change. Since `regate` already returns the signed-in MainActivity, `homeNoticeEmptyList` should use that result rather than sign in a second time.

The home notice retry test only checks that the text contains "系统消息|春运期间发车安排|" and, separately, END. That wouldn't catch extra rows or a misplaced end row. I'll wait until the tab's texts start with "系统|系统消息|" and end with "|春运期间发车安排|" followed by END and "|". Then order and the single trailing end row are both pinned.

For the system message list I'll add a `loadingMore` helper reading `isLoadingMore()` from the `UISwipeRefreshLayout`. That replaces the inline cast. In the paging test, after loading past the end, I'll wait for loading to settle instead of a bare `idle()`, then assert 13 rows. I'm wording the comment as "still one end row" because the rows are what the test actually checks. I'll also assert that the row for "新版开单功能上线" shows its `item_system_msg_iv_content` view. To reach the row rather than the text view, I'll split `tap` into `row`, which climbs to the nearest clickable ancestor, and a `tap` that clicks it.

The error test becomes `systemMessageErrorsRetry`. It signs in, stops the gate, and opens the list, expecting the "数据加载有误，点此重试" state. Then it regates with nine extra notices, taps retry, and expects 10 rows. After that comes the existing load-more failure. There I'll assert `loadingMore` is true right after `loadMore`, so the later wait for it to go false isn't passing vacuously. Rows must stay at 10, and a retry afterwards must fetch the same page.

In the click test I'll tap "春运期间发车安排" and expect the URL ending in id=n3 in place of "系统维护通知"/n1. That probably matches which notices are on screen with the current seed, but the seed's ids still need a look. In `OrderSearchTest` the same DBG prints and sleep loops go away, and a small `dragUpAt` helper scrolls to a given last row before dragging up.